In VideoTextureView, the parameter names of the player listener overrides don't match what the values mean. The state argument is called `samePos`, and the size-change arguments have misplaced names. Readers will misuse these values. The names should describe what each parameter actually carries.

Right now `onPlayerStateChanged` receives its Int as `samePos` and forwards it straight to `playerListener?.onPlayEvent`. The value is a playback state, not a position, so the name misleads anyone wiring up event handling. In `onDownstreamSizeChanged`, after width and height, the Int is labelled `pixelWidthHeightRatio` and the Float is labelled `playingPeriodIndex`. A pixel aspect ratio is naturally a Float, so the labels look shifted by one. Most likely the Int is the unapplied rotation in degrees and the Float is the ratio, which matches the usual callback shape for this event.

I only rename the parameters. Types and order stay the same, so the override still matches the interface, and Kotlin override parameter names don't affect callers. Behaviour doesn't change: the state is still forwarded unchanged, and the size callback body stays empty. I should still check the IMediaPlayer listener's declaration to confirm this ordering. No test needs to change, but a build confirms the overrides still compile.